The factory that builds the automatic-payment confirmation activity resolves its ValidAutomaticPaymentNumberResponse dependency through a project-specific model lookup, not the standard Kotlin class reference. Dependency lookup should use the same key form as the other factories, so resolution matches consistently across the codebase.

Right now ActivityFactory asks the builder to resolve the response with DisplayModel.modelOf(ValidAutomaticPaymentNumberResponse::class.java). It then casts the result to ValidAutomaticPaymentNumberResponse and passes it into AutomaticPaymentConfirmationActivity_. The sibling factories do the same kind of lookup: CancelSimulationFactory, AutomaticPaymentServiceFactory, the TotalCharges factories and FenceActivityFactory. They are all moving to Reflection.getOrCreateKotlinClass(...). If this factory alone keeps going through DisplayModel, its key could probably differ from the key used when the response is registered, and resolution would then fail or diverge. So I use the standard Kotlin runtime helper here as well rather than keep the indirection. What DisplayModel.modelOf actually returns is unclear to me, so I am not relying on it to be equivalent.

The edit is small. I import kotlin.jvm.internal.Reflection and swap the argument to resolve. The null map and collector stay as they are, and so do the cast, the construction of the activity and the counter arithmetic. I still need to check whether anything else uses DisplayModel.modelOf. A test should build this factory against a builder that has the response registered under its KClass, and confirm that the activity receives that same instance.